On the Party-news detail screen, a signed-out user who taps like or collect is sent to LoginActivity. After they sign in and come back, the like, unlike, collect and uncollect requests and the share link still carry the user id read when the screen first opened, which is the signed-out value. The server therefore does not record the action for the right account, and the shared URL names the wrong user. These actions and the share link should always use whoever is signed in at the moment of the tap. The page itself can stay loaded as the user it was opened with.

Today `onCreate` reads `MyApplication.getApp().getUserId_2()` once into the `userId` field, and a comment there says later requests and the share link keep that value even after LoginActivity has been opened from this screen. Every action builds its `pid` body parameter from that field. That covers the two `GET_praiseOrCollect` calls (type "1" and type "0") and the two `GET_cancelPraiseOrCollect` calls, and the share target URL uses it too, through `"&userId=" + userId`. Signing in from this screen does not recreate the activity, so nothing refreshes the field, and every action after login goes out under the old identity.

The fix is to read the current user at the point of use. I could re-read `userId` in `onResume` instead, but then the field would quietly change meaning for anything else that reads it, including how the page was loaded. It would also depend on lifecycle ordering when returning from LoginActivity. Calling `MyApplication.getApp().getUserId_2()` directly in the four request builders and in `withTargetUrl` is explicit and cannot go stale. I keep the field for the initial page load and rewrite the `onCreate` comment to say so: the page is loaded as the user present at creation, while the actions and the share link use the user signed in at that moment.

The same staleness exists in HomeDetailsActivity and HomeDangneiDetailsActivity, so I make the same per-call reads there.

HomeDetailsActivity needs more than that. Its popup menu depends on `detailStateBean`, so a signed-in user who opens it before the states arrive should trigger `getData()` rather than see an empty menu.

HomeDangneiDetailsActivity has its own bug: the share text checks `TextUtils.isEmpty(title)` where it should check `content`. This screen already does `isEmpty(content) ? title : content`, so I fix that one to match while I am there.

I still need to check what `getUserId_2()` returns when nobody is signed in. Today's code sends that same value, so this change does not make the signed-out case any worse.

A test should open this screen signed out and then sign in through LoginActivity. After returning, a tap on like or collect should send a request whose `pid` is the new user's id, not the value from creation. The share target URL should end with that same id. Cancel-praise and cancel-collect are worth one assertion too, so that all four builders stay covered.